In the upgrade shop, the GameManager screen fields carry names that don't match the screens they hold. When the shop's exit fade finishes, it calls "options", but the screen that opens is the level carousel. The pending prompt goes through "upgradeScreen", which is really the info panel. The header comment repeats the wrong destination. Calls and comments should name the screen that is actually reached, so the flow reads correctly.

The shop class comment says state 10 fades out to the options screen. In state 10, panel 0 calls manager.options.show(). In state 1, while LevelProgress.promptDone is false and CarouselScreen.unlockedLevels[1] > 0, it calls manager.upgradeScreen.setStage(10, SCREEN_UPGRADE_SHOP). GameManager's draw dispatch shows what those fields really are. The field drawn under SCREEN_LEVEL_CAROUSEL is the carousel, and the one drawn under SCREEN_INFO_PANEL is the info panel. So the names mislead, even though the behaviour is right. I'm renaming the fields to levelCarousel and infoPanel, along with the other mislabelled ones such as help becoming upgradeShop.

I'm renaming rather than adding aliases so that only one name exists for each screen. Every use has to move together: fleet select, options, carousel, player ship and GameManager's draw switch all reference these fields, and any files I haven't checked probably need a look too. No behaviour should change. The stage numbers and return codes stay the same, and so do the promptDone/unlockedLevels condition and the panelIndex switch. A test should pin down that finishing the state-10 fade with panel 0 shows the level carousel. It should also check that the pending prompt still sets the info panel to stage 10 with the upgrade-shop return code.